On the screen that lists Wi-Fi networks during direct AP setup, the pull-to-refresh spinner keeps spinning after the last retry fails and the "no Wi-Fi found" view appears. Also, a network whose signal value is exactly 34 shows the strongest signal icon instead of the medium one. Both should display correctly.

When requestCount runs out, the fetch-failure branch calls stopAnimation() and shows wifilist_none_layout while hiding search_wifi_ll and title_tv. It never tells swipeRefreshLayout to stop, so a refresh started by the user keeps showing its indicator over the empty state. I'll call setRefreshing(false) next to stopAnimation(). Calling it when no refresh is in progress should do no harm. The success path probably already clears it, but I should check.

The signal icon comes from three ranges: length <= 33 gives wifi_length1, length > 34 && length <= 67 gives wifi_length2, and everything else gives wifi_length3. The value 34 matches neither of the first two conditions, so it falls into the else and shows full strength. Changing the lower bound to > 33 makes the ranges continuous. A test should check that 33, 34 and 67 map to icons 1, 2 and 2, and that 68 maps to 3.